When AuthorDialogActivity's background check-all or uncheck-all task is cancelled from onPause or onStop, the database is closed right after. The loop still asks for the author row count before it sees the cancel, so it queries a closed database. A cancelled update should stop without touching the database again.

In both branches, the loop condition calls mDbHelper.getAuthorRows() on every pass. isCancelled() is checked only inside the body, before each setCheckBox call. onPause and onStop cancel the task and then close the database. So a loop that is between iterations at that moment evaluates the condition first and runs the row-count query against a closed helper. Cancelling therefore does not keep the task away from the database on the very next step.

The inner break does not help, because the condition runs before it. I'll put !isCancelled() first in the condition and rely on short-circuiting, so the row count is never queried once the task is cancelled. I'll do this in both branches. The inner check can stay. Caching the row count before the loop would also avoid most queries, but it would hide rows added during the loop. There is still a small window if the cancel lands between the check and the query. Rows already written keep their new value. A test should cancel the task, close the database, and confirm that getAuthorRows is not called again.